The prayer notification service has readability problems. The notification priority is set with a bare magic number, and a comment has to explain that the number means "maximum". The longitude read from the params bundle sits in a variable called `lang`, which reads like "language". The request is to make this code self-explanatory with no change in behavior. It matters because the class is already tangled with order-dependent time-format handling, and misleading names make it harder to maintain safely.

Right now, for API 16 and up, the service builds its ongoing notification and assigns `notification.priority = 2`, with a comment that 2 is the maximum priority. The framework already has a named constant for that value, `Notification.PRIORITY_MAX`, so I use it. Then the comment only needs to keep the note about the field existing from API 16. The `Build.VERSION.SDK_INT >= 16` guard stays as it is, and so does the `FLAG_NO_CLEAR` handling. The constant equals 2, so the notification behaves exactly as before.

Next, the longitude is read with `params.getFloat("loong")` into `lang`. I rename the variable to `lng`, which is the usual short form and pairs with `lat`. The bundle key "loong" is odd, but whatever puts the value into the bundle has to use the same key. So the key stays, and only the local name changes. The variable is used in both `ptc.getPrayerTimes` calls: the 12-hour one that fills `prayerTimes`, and the 24-hour one parsed into seconds. Both need the new name, and I keep the Time24 switch between them in the same order. Related services get the same kind of cleanup, renaming things like `TAG2` and dropping magic numbers. No new tests are needed beyond checking that the build compiles and the notification still appears at maximum priority.